QueryEmitter still uses opaque aliases for two Kotlin runtime singletons: J2.Unit's field `a` for Unit and O2.a_2 for the coroutine suspension marker. That makes the emission logic hard to read and out of step with the rest of the codebase. It should use the standard Kotlin names, with the same behaviour.

QueryEmitter's emit paths show a snack message through V0_2.b. If the call returns the suspension marker, that marker is passed back so the coroutine resumes later. Any other result finishes the emission with Unit. In the default branch a null value simply yields Unit. Right now the marker is compared against O2.a_2.COROUTINE_SUSPENDED, and Unit comes from J2.Unit.a. Both names are unclear and say nothing about what they are.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, matching how the data-layer classes are being converted. The control flow stays exactly the same, including the identity comparison with != and ==. This is only correct if the old aliases refer to the same runtime objects. Otherwise an identity check against a different marker would never match, and suspension would be lost. That is worth confirming, along with any other callers of V0_2.b. A test should pin down that a suspending V0_2.b result is returned unchanged, and that a completed one, or a null snack, yields Unit.INSTANCE.